The WeChat inbox should list only memos sent from WeChat. Today, a memo typed in the app's own input seems to show up in the inbox as soon as it is saved. That mixes the two sources and makes the inbox misleading. The test should catch this.

The review test opens the WeChat inbox and waits until its adapter holds exactly one memo, whose content says "sent from wechat". Then it goes on to unlinking. Nothing covers what the inbox does when another memo is created elsewhere. My guess is that the inbox listens for MemoChangeEvent and inserts every TYPE_ADD memo without checking where it came from. If so, a memo created with source "android" from the input card lands in the WeChat list. I still need to check the fragment's event handler to confirm this, and to make it skip memos that did not come from WeChat.

To pin the behaviour down, the test creates a real memo through MemoAPI.createMemo with the content "typed in the app" and the source "android". It posts the same add event the input posts and asserts that inbox.adapter.memos.size() is still 1. Using a memo from the stub backend, not a hand-built one, keeps its source field realistic.